When experience orbs are pulled toward the player from beyond the close catch radius, they do not travel straight at the player. They drift sideways in one fixed world direction. Far-range attraction should head straight for the player from any angle, so orbs stop curving or overshooting on one side.

Past the catch radius, the orb's velocity is the normalized direction to the player scaled by 0.9, plus a constant 0.05 on x and on z. That offset does not depend on where the player is. It always pushes toward positive x and z, so the path bends. An orb approaching from the positive-x/positive-z side is slowed, and one from the opposite side is sped up. I see no reason for it in the surrounding logic, so I'm dropping the offset rather than trying to make it relative to the direction.

The close branch stays as it is: speed 0.35 with the small +0.02 upward lift. Only the comment describing the far branch needs updating. The division by dist assumes dist is non-zero. I should probably check that an earlier guard covers distSq being zero, but this change doesn't affect that. A test should set the orb outside the radius along the negative x axis and check that its velocity has zero z and magnitude 0.9.